The client key and builder in AppSetClient are typed with the unclear names if7 and sf7, so nobody reading the API setup can tell what service client is built or which factory builds it. The types should have descriptive names that make this wiring readable and easier to maintain.

Right now AppSetClient declares CLIENT_KEY as a zf1.g parameterized on if7 and CLIENT_BUILDER as a zf1.a over if7 built by new sf7(). API is then constructed from "AppSet.API", the builder and the key. The types if7 and sf7 carry no meaning, which makes the API registration hard to follow. I am renaming those two classes to ServiceClient and ServiceClientFactory and updating both field declarations to use the new names. The construction of API stays as it is.

This only renames things, so behaviour must not change. The real work is in the other files. The classes have to be renamed where they are declared, and every reference to if7 and sf7 elsewhere probably needs updating too, including any casts done through CLIENT_KEY. A compile of the whole project is the main check. A test that builds the AppSet API and fetches the client through the key should still pass unchanged.